Leaving or removing a group from the group information screen can crash the app. This happens when the server reply comes back after the user has already left the screen. The app should handle a late reply without crashing, and it should still refresh the group list and close the group screen when the removal succeeds.

In afterCallbackRequest, the request callback assumes `activity` is always there. It shows a toast with it. When getSystem().getCode() is 0, it calls setResult(10007) and finish() on it. If the fragment has already been detached by the time the async response arrives, `activity` is probably null, and those calls throw a NullPointerException. The callback does not guard the toast or either of the success calls.

I'll put a null check on `activity` before each of the three uses rather than returning early from the callback. The ActivityManager side effects don't depend on the fragment's activity: refreshing the main group fragment and finishing the group activity. They should still run on success even when this screen is gone, or the main group list would show a removed group. A test should deliver a code-0 response after the fragment is detached. It should check that nothing throws and that the main group fragment's onRefresh is still called.